The item grid fragment is written against single-letter or otherwise meaningless Leanback member names: a base class called g_2, adapter calls like o, q and r, grid calls like b2, and fragment setters like K1, I1, L1 and M1. Nobody can tell what the code does without digging into the library, and it will not build against the real Leanback API. The fragment and its aligned grid presenter should use the library's real, readable names, so the code compiles against the actual API and stays maintainable. Behaviour must not change.

Right now ItemGridFragment extends a class named g_2. It adds items through adapter.o, clears with adapter.q, finds a clicked item's position with adapter.r, and scrolls with grid.b2(position, 0). Its listeners are registered through L1 and M1, and in onCreate it calls y(false) on the presenter, then K1 and I1. It reads the presenter's holder through getViewHolder(). From the argument types and the call sites I can match each name to its real Leanback counterpart. The base is VerticalGridSupportFragment. The adapter calls are add, clear and indexOf. The grid call is setSelectedPosition. The fragment calls are setOnItemViewClickedListener, setOnItemViewSelectedListener, setGridPresenter and setAdapter. The presenter call is setShadowEnabled.

This is a straight rename. I want the logic to stay exactly as it is. The item insertion is still deferred with grid.post, and the scroll still waits through the two nested posts. The null or index-range branching does not move, and the item is still cast to MediaDetailComponent2 before the click or selection callbacks run. I could hide the odd names behind extension functions, but that keeps the unclear names around. Calling the real API directly is cleaner. In Kotlin, getViewHolder() becomes the property form viewHolder.

AlignedGridPresenter has to change too. It overrides j(parent), which is really createGridViewHolder. The real signature takes a nullable ViewGroup, so the override needs ViewGroup?, or it won't compile. The body still configures the grid and stores the holder in viewHolder. That matters because the fragment reads viewHolder and does nothing when no holder exists yet. Other callers of these renamed members still need a look.

A test should check that items added with no index are appended in order, and that clearItems empties the adapter. It should also check that clicking an item reports the position given by indexOf. Selecting a position should scroll the grid there after layout. onCreate should leave a single-column presenter with shadows turned off and the adapter attached.